The short-message toast helper used across the app is getting a new class name, and every caller has to follow. Right now the report dialogs' submit listeners still call `ToastUtil.showMessage` directly. Once the old name is gone, those call sites will no longer compile. Every toast call here should go through the renamed helper. Behaviour must not change: same messages, same order of field checks, same timing.

In `SubmitClickListener11.onClick`, each field is checked in turn. If `etEmail`, `etParola` or `etName` is empty after `trim()`, it calls `ToastUtil.showMessage` with the application context and an Arabic prompt, then gives that field a red stroke. If all three are filled, it pushes the report map, toasts "تم ارسال", clears the map and dismisses the dialog. All four toasts name the helper class directly. When that class is renamed, these references are what break the build.

I considered keeping `ToastUtil` as a thin class that forwards to the new helper, so callers could stay as they are. I would rather not leave two names for one helper, because new code would keep picking up the old one. So I am switching every `showMessage` call in this listener to `ToastHelper`. The arguments and message strings stay exactly as they are, including their current spelling.

The same switch is needed in `SubmitClickListener7`, `SubmitClickListener9`, `SubmitReportClickListener`, `SendClickListener8` and further listeners. After that I will search the project for any remaining `ToastUtil` reference, including imports. The helper should probably keep the same `showMessage(Context, String)` signature, but I still need to check that.

Nothing else moves. The field order is the same, only the first empty field is flagged, and the success toast still fires before the write finishes. A test should confirm that the project compiles with no `ToastUtil` left. It should also check that an empty field still gives its own prompt and red border, and that a full form still shows "تم ارسال" and closes the dialog.